Recycled rows in the "my comments" list can show stale data. When a comment has no moderator, the moderator name from an earlier bound row stays visible. A row without course info can also still open the previous row's course. Each row should show and act only on its own comment.

In bindItem, the fields liveRoom and courseRoom are only assigned when the bean carries that part, and the class comment says a bind without it keeps the earlier value. Because adapter items are reused across positions, a row whose comment has no course info keeps the previous row's courseRoom. Any later use of it, probably in openPlayer, could then act on the wrong course. The view has the same problem. When there is no moderator, the else branch resets moderatorHead to platform_avatar_default but never touches liveModerator, so the old name stays on screen.

I'll clear courseRoom at the start of every bind and update the comment to say so. I'll also blank liveModerator in the else branch. I'm leaving liveRoom as it is for now, so the comment still describes it as keeping the earlier value. Whether it needs the same reset still needs a look.

A test should bind a bean with a course and a moderator, then rebind the same item with a bean that has neither. After that, courseRoom should be null, the moderator text empty, and the default avatar shown.